On the group plan detail screen, tapping follow or unfollow leaves the loading dialog spinning forever when the backend answers with a non-success code, and the user gets no explanation. The dialog should close, the server's message should appear, and the follow label should stay unchanged.

In GroupPlanDetailPresenterImpl, the attention callback's onSuccess calls hideLoading only inside the branch where attentionBean.getCode() equals 1. Any other code, such as the backend replying with code 0 and a "busy" msg, falls through without doing anything. The loading dialog stays up, nothing is shown, and the user is stuck. The fix is to hide loading as soon as a view exists, whatever the code is, and to add an else branch that passes attentionBean.getMsg() to showError. I would rather use the view's own showError than add a toast inside the presenter. That keeps error display consistent with the other calls. In that branch showAttention is not called, so the label keeps its current state.

For the test in GroupPlansTest, I follow the plan first, so the label reads "取消关注". Then I clear ClickThrottle.lastTimes so the second tap is not swallowed. I answer attention_add with code 0 and msg "busy" and tap again. The test then checks three things: the latest toast is "busy", the latest dialog is not showing, and the label still reads "取消关注".